The `Nas` class carries explicit casts that do nothing: the casts to `Descriptors.Descriptor` on the three message descriptors, and the cast to `Common.MonitoringCookie.Builder` in `getMonitoringCookieBuilder`. They make the descriptor setup and the builder accessor harder to read, and they produce redundant-cast warnings that bury real ones. This belongs to a wider cleanup that also covers a stray semicolon, extra parentheses and an unneeded fully qualified name elsewhere in the agent. The wanted result is cleaner source that compiles without those warnings and behaves exactly as it does now.

In the static initialiser, `Nas` fetches the `UploadContext`, `DownloadContext` and `NasCookie` descriptors by index 0, 1 and 2 from `getDescriptor().getMessageTypes()`. Each result is cast to `Descriptors.Descriptor` and then passed to a new `GeneratedMessageV3.FieldAccessorTable` along with its field names. `getMessageTypes()` returns a typed list of `Descriptor`, so those casts can never fail and add nothing. `getMonitoringCookieBuilder` sets bit 0 in `bitField0_`, calls `onChanged()`, and returns `getMonitoringCookieFieldBuilder().getBuilder()` cast to `Common.MonitoringCookie.Builder`. That cast is only redundant if the field builder's declared generic type already names `MonitoringCookie.Builder` as its builder parameter. I still need to check that declaration. If the field builder turns out to be raw or loosely typed, dropping the cast will not compile, and I would fix the field's type rather than keep the cast.

I am deleting the casts, not suppressing the warnings with an annotation. Suppressing them keeps the noise in the source and could hide a future cast that really matters. The index lookups, the field-name arrays passed to each accessor table, the bit set in `bitField0_` and the `onChanged()` call all stay exactly as they are. Only the expression types lose their wrappers. The same pass takes the matching nits in the other files: the trailing semicolon after `AgentState`, the extra parentheses around `errorStream`, and the fully qualified call to `DefaultSystemProperties.setDefaultProperties()` in `AgentMain`. For that last one, the import has to resolve to the same class.

There is no behaviour to change, so the compiler is the main check. A clean build with no new warnings or errors in these files confirms the types line up. Existing tests should still show that the three messages resolve their descriptors and field accessors, and that `getMonitoringCookieBuilder` returns a usable builder that marks the field as set. If such a check is missing, a small round-trip test through `NasCookie` with a monitoring cookie would cover it.